The startup runnable that loads the library, prefs and resources still reads `activity.context` and `activity.mainView`. The activity now exposes its application context as `appContext` and its root view as `mainLayout`. The runnable should use those, so the follow-up posts and any pending sync restore keep firing on the activity's real root view.

Right now the runnable loads the lib if needed and takes `activity.context` for prefs and resources. It then sets `MainApp.resLoaded`. After that it posts work to `activity.mainView` only when that view is non-null. If `MainImagePreview.syncPending` is set, it clears the flag first. It then resolves the sync zip via `MainUtil.getSyncPath` using `activity.context`, and posts `WebViewActivity$60` to `mainView` when the path is non-empty and the file exists. The activity's naming has moved to `appContext` and `mainLayout`, as the sibling runnable `WebViewActivity$513` shows, and the receiver code also posts to `mainLayout`. So this class has to follow the same names, or it no longer matches the activity.

I am only renaming the references. The ordering stays: prefs, values, then resources, before `resLoaded`. The null guards on the root view stay too. Clearing `syncPending` before checking the file also stays, so a missing zip means one attempt only. A test should check that with a null `mainLayout` nothing is posted and `syncPending` is left untouched. With a pending sync and an existing zip, `$60` should be posted once. Other runnables that still touch the old names probably need the same update.